The leave history screen requests its data from a server address written literally into the URL, as many other screens do. Moving the app to another server means editing every screen. The base address should be defined in one place and reused, so one edit switches every request.

Today the leave history background task builds its request by concatenating a literal host prefix with "/schoolweb/api/leave" and query parameters: userid, branchid, sessionid and mainroleid, all read from the first childInfoList entry, plus count=0 and istogethistory=1. The same host literal is repeated in Conduct, Circular, Notification, Blackboard, the timetable and the notification screens. I want a single shared base on Webservices, referenced as Webservices.SERVER, and each screen prefixes its path with it. Keeping the path segment in each call site, rather than putting "/schoolweb" into the constant, matters because some screens use "/sanawarweb" on the same host.

The query string and the childInfoList.size() guard stay exactly as they are. Only the prefix moves. SERVER must hold no trailing slash, because every path now starts with one. The other screens that are not covered here still need a check for leftover literals. A test should pin down that the URL this screen builds equals SERVER plus the same path and parameters it sends today.